Reports built on a data source other than the application's own database break when they are generated. Each saved report records which connection it was built against. Yet the step that works out the report's column names and types runs the report query on the app's main database. For a report on a separate source, such as a table that exists only on that source, this step fails or returns the wrong columns. Generating the report, and listing its columns for drill-down setup, should use the report's own connection so these reports work like any other.

Today GenerateReport reads query_day, alias_names and group_details from query_details. It then builds strSql and runs it with " LIMIT 1" on `con`, the application's own connection, only to get the result set metadata. ColumnTypes turns that metadata into queryColumnNames and queryColumnTypes, which drive the alias and column model output. When a report was saved with a different conn_name, its query refers to tables that live on that source. The metadata query then errors, or describes columns on the wrong database. The stored connection is simply never read.

My fix is to add conn_name to the query_details select and keep it in a new strConnName. Just before the metadata query, I look up that name's db_server, ip_address, port_id, db_name, username and password in connection_details. That table sits behind connectToSqliteDB(session). I pass the six values to connectToMultipleDB and run the LIMIT 1 query on that connection. I considered switching `con` itself, but the rest of the method probably still uses it for app metadata, so I keep a separate sourceCon and close it once the column names and types are read. I close the sqlite connection after the lookup too. Only the metadata probe moves to the source; the rest of the method I leave alone. If no row matches, the list is empty and connectToMultipleDB's handling of that still needs a look.

The same flaw exists wherever column names come from running the report query. ReportOperations' columnnames action and CreateReportOperations' masterreportcolumns need the same lookup, so the drill-down setup sees the right columns. A test should save a report against a separate source whose table exists only there. It should then check that GenerateReport's column model includes the billed column, and that both column-name endpoints return "date,region,billed".